The home screen activity extends the support library's activity class through an opaque short name, and it calls the toolbar and fragment-manager setup through single-letter method names. Nobody reading it can tell what it inherits from or which calls it makes. The test helper that pulls list views out of the tabs has the same problem. The activity should use the public support-library API names so the code is readable and maintainable, with behaviour unchanged.

Today AndroidHomeConverter extends android.support.v7.a.e. In onCreate it passes the toolbar to a(...) right after finding it. The surrounding comment says this installs the toolbar as the action bar. It also builds TabPagerAdapter with e() as the fragment manager. The names are unclear, but the comments and usage point to the support activity base, the set-action-bar call, and the support fragment manager. So I am switching to AppCompatActivity, setSupportActionBar(toolbar) and getSupportFragmentManager(), and importing android.support.v7.app.AppCompatActivity. I am keeping the call order. The comment says the toolbar must be installed before the options menu is inflated, so setSupportActionBar stays ahead of createFolder and the pager setup. SharedPagerState keeps getting the adapter and pager the same way.

HomeTest's list helper also calls home.e() to look up the tab fragment by its "android:switcher:" tag, so that must move to getSupportFragmentManager() as well. Other places that use the odd names, such as the fragments or TabPagerAdapter, probably need a look too. For tests, the existing list lookup is what pins this down. Both tabs' fragments must still resolve by tag through the support fragment manager and expose R.id.file_list. It is also worth asserting that the toolbar is the support action bar, so the options menu still inflates.